On the profile screen, each service row colours its own background. After I tap a row's connect button and move on to the service connect page, that page's background, which should be plain white, can come out in the row's colour. Later pages should keep their own white background no matter how rows on earlier screens were tinted.

Both tint helpers, setBackgroundTintRes and setBackgroundTint, call DrawableCompat.setTint directly on the view's background. The comment inside setBackgroundTintRes already warns that this tints the shared drawable itself. Drawables inflated from the same resource probably share constant state, so tinting one service row's background probably also tints every other view that uses that drawable, including the page_background on the service connect page. That would explain the leaked colour.

I'll fix this in the two helpers by calling mutate() on the background before setting the tint. Each view then gets its own state. Calling mutate() again on a drawable that is already mutated is harmless, so repeated tinting stays cheap. I could instead have each caller mutate, or switch the callers to a view-level background tint list, but the helpers are the one place every caller goes through, and the warning comment goes away along with the problem.

The test needs to check actual rendered colour, so it runs under GraphicsMode NATIVE. It opens the profile, waits for the two connect buttons, and clicks the first. It then waits for serviceConnectFragment, draws page_background's background into a 1×1 ARGB bitmap, and asserts the pixel is Color.WHITE.